When this WAS status check for an OS/400 install is set up without an AS400 connection, reading the profile registry fails. Listing profiles and looking up a single profile both go through the AS400 connection. They should also work when no connection is given, by reading the registry as a local file. That way the class is usable when it runs on the system itself.

Right now both the profile-listing method and getProfile open the registry with an IFSFileInputStream over as400 and cast registryFile to IFSJavaFile. The old comment says registryFile is only an IFSJavaFile when a non-null AS400 was passed to the constructor. So with a null as400 the cast fails, or the stream cannot be built, and no profile can be read. The constructor already picks the file type according to whether as400 is present, so the readers should make the same choice. When as400 is non-null I keep the IFS stream. Otherwise I open a plain FileInputStream on registryFile. Everything after that point stays shared, because both streams feed the same BufferedReader.

FileInputStream probably needs an import, and I should check that both call sites stay consistent with the constructor's logic. A test should build the object with a null AS400 and a local registry file. It should check that both the profile listing and getProfile return the expected profiles.